In AgendaFragment2, the loop that looks for an item's parent group calls each entry of `groups` by the one-letter name `w`. That name says nothing about what it holds, which makes the matching logic harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay the same.

The loop walks `groups` and holds each entry in a local called `w`. It keeps an entry only if it is non-null, has the same `data_type` as the item, and is not marked `isFinish`. It then scans that entry's `items` array for a matching `id` and, on a match, assigns `w` to `parent`. Since the entry is a group, `w` hides its meaning. I'll rename it to `group`, which also sits well beside the existing `groupItems` and `parent`.

This is a pure rename. I have to update every use inside the loop: the null check, the `data_type` and `isFinish` tests, the `items` lookup and the `parent` assignment. None of them may be missed, and the new name must not clash with another local in the method. That still needs a look in the elided middle of the loop. Behaviour does not change, so existing tests on parent lookup should pass as they are.